The lazy-loading fragments all override the same base hooks, but each one uses a different name for them: loadLazyContent, loadData, onLazyDetach, onFragmentHidden, onLazyPause, stopLoad and so on. The AmountFormatter helpers have drifted the same way. Each hook and helper should have one consistent name used everywhere, so the code can be read and maintained.

This fragment extends LazyLoadFragment and uses loadLazyContent to call initViews(rootView), which is what lets the platform request wait for the lazy load. It also has an empty onLazyDetach. Its siblings override the same slots under other names, such as loadData, onFragmentHidden, onLazyPause, stopLoad and onLazyStart. The AmountFormatter helpers vary too: callService and contactCustomerService, formatMoney, validate. I am settling on onLazyLoad, onFragmentVisible and onFragmentInvisible for the hooks. For the helpers I am using isFastClick, openCustomerService, formatAmount and isValidUsername. Here that means renaming the two overrides and the fast-click guard on tv_take.

This only works if the abstract members in LazyLoadFragment and BaseMvpFragment, and the AmountFormatter declarations, are renamed at the same time. Otherwise these overrides stop compiling. Every other subclass and call site also needs a check so nothing keeps an old name. One risk is that onLazyLoad gets renamed but is no longer called by the base class. A test should confirm it still fires once, on first visibility, before rootView is used, and that a rapid second tap on tv_take is still ignored.